Every payment form repeats the same "from" account row and "choose from" button, and the copies have drifted. Some open the account chooser with `open`, others with `navigate`. The international transfer form should behave exactly like the other payment forms when choosing the paying account, so the behaviour stays consistent and is maintained in one place.

Today the international transfer screen's `createView` shows `fromText` under "from" and adds a "choose_from" button. When tapped, the button reads `accountList`, and if it is not null it calls `open(ListChoiceController.ofAccounts(getContext(), accounts, fromAccount))`. Bills, tax payment and once-off payment have the same block. The mobile transfer and multiple-payment screens instead build the `ListChoiceController<Account>` and call `choice.navigate(choice, 0)`. Six near-identical copies with two launch styles is the real problem.

I'll put one method on `PaymentFormView` that takes the session, the text, the account list and the target value, and have every screen call it. That beats patching each copy. It standardises on `navigate(choice, 0)`, so this screen moves off `open`, and whether those two differ in back-stack handling still needs a look. I'll also check that `getContext()` fits the `SessionController` parameter. The null-list guard stays, so a tap before the accounts load does nothing. A test should confirm that case, and that once the list is loaded the chooser appears and the selection lands in `fromAccount`.